On the login-choice screen, the clickable layout below the student and teacher buttons is held in a field named for student sign-up. That entry point now serves as the admin login, so the name misleads anyone reading the class. Rename the field so it matches what the control does.

In LoginAs, the field signUpStudentLayout is bound to the view R.id.layoutSignUpStudent and gets a click listener that posts a delayed action through a Handler. That layout now leads to the admin login rather than to student sign-up, but the field name still says student sign-up. The code reads as if it does something it no longer does. I'm renaming the field to adminLoginLayout, both at its declaration and at the point where it is assigned and wired up. Behaviour does not change.

I'm leaving the view id layoutSignUpStudent as it is. Renaming the id would also mean editing the layout XML and any other place that refers to it, and this is meant to be a Java-only rename. The id still carries the old name, which I accept for now. I should also check that the listener's target and any text in the layout really point to admin login. No test is needed beyond confirming that the click still works as before.